Each view model that sends HTTP requests through the shared request host gets its per-request tag from ApiClient by a different name. This file uses createToken. Other view models use getDefault, getInstance, requestTag, getEndpoint or newTracerId. Nothing in those names says they all do the same job, which is to hand out a tag that groups a request's calls. Readers have to check each one to be sure. Every call site should get its tag through one clearly named ApiClient entry point, so the pattern reads the same everywhere and there is one place to maintain.

In this file the tag comes from ApiClient.createToken() in five places: the pool count request through requestHttpPending, the refresh that passes one token into both fetchStrategyStocks and loadPoolPage, loadStrategyStocks, updateGoodsInfo, and loadGoodsPage. The token goes to requestHttp or requestHttpPending, and in two of these places it also goes on into a second call in the same chain. That sharing is the point. It lets the host tie together the calls that belong to one user action. I want to keep that shape exactly: one tag per logical operation, created once and reused down the chain, never a fresh one for each hop.

The problem is naming, not behaviour at these call sites. Other view models do the same thing through getDefault, getInstance, requestTag, getEndpoint and newTracerId. Names like getInstance or getDefault read like singleton accessors, and a reader could easily assume they return a fixed value. That would quietly defeat the per-operation grouping. So I am moving every caller to ApiClient.newTag(). I am not keeping createToken as the canonical name and redirecting the others to it. "Token" sounds like auth, and "new" makes it plain that each call yields a distinct value.

The old names may still be referenced in files I have not converted yet. I still need to check whether they are removed or left as deprecated aliases, and make sure every caller, including GoodsUtil.updateGoodsInfo callers, compiles against newTag. A test should confirm two things. First, that two newTag() calls return different values. Second, that the refresh path still passes the same tag to both fetchStrategyStocks and loadPoolPage, so cancelling by tag cancels both steps together.